The login repository class is misspelled as `LoginRespository`, and that spelling spreads to every view model, the login service and the instrumented tests that use it. Correct the name to `LoginRepository` everywhere so the code reads properly and searches for "Repository" find it.

LoginViewModel imports `com.dalridor.login.repository.LoginRespository` and builds its `repository` lazily from it. The typo lives in the class declaration itself, so the only real fix is renaming the class. A typealias for the old name would keep the misspelling alive and leave two names for one thing. Since the file is named after the class, it moves with the rename. The package `com.dalridor.login.repository` stays the same, so only the simple name changes in imports. The same goes for the class comment and body: `flowData` wrapping, `sendLoginCode` and the rest are not touched.

Every reference has to be updated together or the build breaks. That means LoginService, FindPwdViewModel, SafetyCheckViewModel (which also names the type explicitly in its property), UpdatePwdViewModel, and the test setUp methods that call `login(...)` to seed a user. Other modules probably reference it too, so I'll search the whole project for the old spelling. No behaviour changes, so the check is that everything compiles and the existing tests still log in and pass.